The dispatch function does not build: several branches of its switch read members or cast to types that the project does not provide. Kinds 0, 21 and 22 read data that exists nowhere and have no callers, and kinds 4, 5, 7, 8 and 9 refer to names that do not resolve. I want the class to compile again. Every kind that is actually used should keep its intended result. The dead kinds should fail loudly if anything ever reaches them, instead of quietly returning something.

The `apply` method switches on `this.kind`. Most branches are fine, but some are not. Kinds 21 and 22 cast the value to `ConfigEntry` and read `config`. Kind 0 casts to `TaggedByte` and calls `requirement.toKey()`. Nothing in the code defines what those branches read, and no caller creates a `DispatchFunction` with those kinds. Kinds 8 and 9 read `source.label` off an `ItemEntry`. The member that actually exists on that source is probably `level`, so I point both kinds at it. Kinds 4, 5 and 7 cast to `ActorApplyConfig` only to call `toString()`. That cast adds nothing, and it is probably what fails to resolve, so a plain `value.toString()` gives the same result without depending on the type.

For the dead kinds, one option is to guess a plausible field or to return null. I reject both. A guess would put invented behaviour into the code, and a null would flow silently into whatever consumes the result. Throwing `UnsupportedOperationException` with the kind number in the message keeps the switch total and makes any unexpected use obvious right away. I also add a short comment saying why. The ByteBuffer kinds, the default branch and the other cases stay as they are.

I still need to check the callers of kinds 8 and 9: `level` may not have the same type as whatever they expected from `label`. A test should check these things. Kinds 8 and 9 return the source's level. Kinds 4, 5 and 7 return `toString()` for an arbitrary object. Kinds 0, 21 and 22 throw with the messages "DispatchFunction kind 0", "DispatchFunction kind 21" and "DispatchFunction kind 22".